The click handler for app list items encodes its behaviour as raw numbers. It passes 2 to Base64.encodeToString and 268468224 to Intent.setFlags, and relies on comments to explain what they mean. The same kind of magic literals appear in the banner listener, dialog helper, layout manager and promo manager. These calls should say what they mean directly, so that readers and reviewers do not have to decode flag values by hand. Behaviour must not change.

In AppItemClickListener, the referrer is built from a SHA-256 digest of the package name and Base64-encoded with flag 2. The Play Store intent then gets flags 268468224. The comments explain that 2 is Base64.NO_WRAP and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those explanations exist only because the literals are opaque, and a comment can drift from the number beside it. I'll replace each literal with the named constant. Base64.NO_WRAP and the OR of the two Intent flags should equal the old values, so the referrer string and launch behaviour should stay the same. I'll also trim the comments so they no longer restate the numbers, while keeping the reasons: a single-line value inside the URL, and NEW_TASK when the context isn't an Activity.

The same cleanup applies across the sibling classes so the code stays consistent. That covers the banner listener's identical referrer and flags, the dialog helper's chooser flags, window feature and MATCH_PARENT sizes, the grid layout orientation, and the promo manager's layout params, gravity and visibility. A couple of those files probably need new imports, such as Gravity and Window. A test should check that the generated URI and the intent flags are unchanged for a sample package name.